The colour pickers on this screen do not start from the colours the app has actually saved. Clicking one of the colour buttons (types 0 to 4, with any other value falling back to the accent picker) opens a dialog split into alpha, red, green and blue from an older settings holder. That holder is not the one filled from the "myPref" preferences at startup or written back when a colour is chosen. So the dialog can show a stale or default colour instead of the current one. Each picker should open on the stored primary, secondary or accent colour.

Right now each branch of the click listener's switch reads primaryColor, secondaryColor or accentColor from AppSettings. It splits that value with Color.alpha, Color.red, Color.green and Color.blue, builds a ColorPickerDialog on the activity, shows it, and only then sets autoDismiss and a hexListener. Types 0 and 3 seed from primaryColor, types 1 and 4 from secondaryColor, and type 2 and the default branch from accentColor. The default branch covers anything outside 0 to 4, so an unknown type still opens an accent picker.

The problem is where those values come from. The app's settings are meant to live in one static holder that MainActivity.onCreate fills from the "myPref" SharedPreferences, and that the screens read from and write back to alongside the preference. The result handler for the pickers is moving to that holder too. Kind 21 stores the chosen colour in its accentColor field and then colours the button from it. If the dialog still seeds from AppSettings, it reads from a different place than the one loaded and updated. The user then sees a picker that ignores what they saved, or what they picked a moment ago. I can't rule out that AppSettings is still filled somewhere, but it is probably not kept in step any more.

The fix is to point all twenty-four channel reads at the same holder the handler writes to, keeping the field names primaryColor, secondaryColor and accentColor. I considered reading SharedPreferences directly in the listener. That would duplicate the key names and defaults the holder already documents, and it would skip the in-memory value a screen may have just updated. I also don't want to keep AppSettings and mirror values into it, because that keeps two sources of truth, which is the cause of this bug. The dialog construction, show(), the autoDismiss flag and the per-case listeners with their byte codes (23, 21, 22, 23 and so on) stay as they are. Only the source of the seed colour changes.

There is one thing I need to check rather than assume: the pairing between each case and the field its listener writes back to. Case 1 seeds from secondaryColor but hands MultiRoleHandler2 the code 21, and in ActionHandler2, kind 21 writes accentColor. Whether MultiRoleHandler2 routes through that handler is unclear from here, so I'll trace it before treating the seeds and write-backs as consistent. The same goes for cases 0, 3 and 4 and their handlers.

For edge cases, the channel split works for any int. A half-transparent value like 0x80FF0000 must come through as alpha 128, red 255, green 0 and blue 0, so the seed keeps its alpha and is not forced opaque. The fallback for unexpected types must keep landing on accentColor. The holder's defaults also matter: a picker opened before MainActivity has run should show the same default that MainActivity would have loaded.

Other users of the old fields need to move as well. MapColorClickListener's point, line and fill pickers and the cluster threshold check in ActionHandler2 are moving alongside, and further files probably reference AppSettings too. A search for remaining reads and writes of the old colour fields is needed, so no screen seeds from one holder and saves to the other. A test should set each of the three colour fields in the holder, invoke the listener for types 0 through 4 and one out-of-range type, and assert the dialog receives the expected four channels. A second test should pick a colour through the kind-21 path and reopen the picker, to pin down that the dialog reflects the value just stored.